In the community feed, a reply for an older page request can arrive after the user has already reloaded from page 1. The fragment then handles it as if it answered the current page, which corrupts the list. Replies that no longer match the requested page should be ignored.

Today the presenter's page-load method builds the request and subscribes with a CommentLoadObserver that holds only the presenter. When a reply arrives, onNext hands the body to the view with code 205. The fragment then reads its own current page to decide whether to replace the list or append to it. Nothing ties a reply to the page that asked for it. So if page 2 is in flight and the user pulls to refresh, a late page-2 reply is treated as the answer for the current page and lands in the wrong place.

I'll pass the page into the observer. Just before onNext calls the view, it sets a loadedPage field on the presenter. In the 205 branch, the fragment skips the reply when loadedPage differs from its page. This keeps the onResult(response, code) signature the same for all the other callers. A test should start a page-2 load, reload page 1, deliver the stale reply, and check that the list holds only page-1 data.